The generic bottom sheet no longer compiles against the current shared UI and commons libraries. Several helpers, decorations, loaders and the bottom sheet view model were renamed or moved. Fields on the sheet data model were also renamed, such as the page background colour, the underlay colour, the header and top background images, the separator and cross flags, and the dark-background flag. The sheet needs to build again against these APIs while looking and behaving exactly as before: the same header, background and separator rules, observers, list decorations, top-image handling and impression tracking. Nothing new should be added.

The sheet still calls the old names everywhere. It creates `GenericBottomSheetViewModelImpl` through its `Factory`. It reads `bgColor3`, `containerBgColor`, `topImage.image`, `header.image`, `showCrossButton`, `showSeparator`, `hideSeparator` and `isDarkMode` from the sheet data. It calls the top-level helpers `getBackgroundDrawable`, `getTotalHeight`, `getSnippetRenderers` and `downloadAndShareFile`, and it uses `ZUIUtils` colour constants. The shared libraries now expose these under other names. `ViewUtils2` holds `createBackgroundDrawable` and `getViewHeight`, `ColorToken` holds the colour constants, `SnippetRendererFactory` builds the renderers, and the download helper sits on `DownloadActionHandler`. The view model is `GenericBottomSheetViewModel2`, and the data model uses `pageBgColor`, `pageUnderlayBgColor`, `topBgImage`, `bgImage`, `shouldShowHeaderSeparator`, `shouldHideHeaderSeparator`, `getShouldShowOverlayCross()` and `useDarkBackground`. The crash reporter's `logException` is now `logThrowable`, the same rename the other callers are getting.

I could add thin adapters that keep the old names alive. That would hide the drift and leave two vocabularies in the code. So I point each call site at the new API directly and keep the logic around it exactly as it is. The 4.2 default aspect ratio stays. So do the 250 ms and 100 ms delays for the height fix, the black/night check that picks the navigation bar style, the "wrapped_content" skip of the layout animation, and the 30 and 90 dp height limits. `dpToPx` no longer takes a context, so `getAppContext()` goes away in the companion object.

One shape change needs care. `topBgImage` is now the image data itself, not a wrapper with an inner `image`. The top-image branch therefore uses it directly for the URL and aspect ratio, and the 1.0 fallback ratio still applies. The separator condition checks `topBgImage` and `header.bgImage`. The header binder uses `bgImage` for its height, for loading, and for the "hide when no title and no image" rule. `getShouldShowOverlayCross()` returning null must still leave the cross and separator views untouched. A missing `shouldShowHeaderSeparator` still counts as true.

The riskiest part is the observer wiring in `onViewCreated`. Every LiveData accessor the sheet observes, except `titleGradientLD`, has a new name, some as properties and some as getter functions. I am keeping the same observer class and index in each slot and only swapping the source. Some pairings are not obvious from the names, for example `SnackBarBinder` now reads `buttonLiveData`, so each pairing still needs a check against `GenericBottomSheetViewModel2` to confirm the types line up and each observer gets the stream it expects. The same goes for the renamed helper classes: `BottomSheetConfigApplier`, `AdapterItemsUpdater`, `BottomSheetDelayedTask`, `BottomSheetImageLoadListener`, `BottomSheetSnippetStyleProvider`, and the spacing decoration that now takes `BottomSheetSpacingProvider2`. The layout manager's parameter is now named `interaction`, and `ZImageLoader.loadBitmap` becomes `loadUrlWithSize` with the same arguments.

Impression tracking moves from a separate task object to a lambda that calls `notifyCompletelyVisibleItems(sheet)`. It still runs on `Dispatchers.Default` in the sheet's lifecycle scope, now with the `CoroutineErrorLogger` handler, and it still cancels the previous job first. `getVisibleHeight` keeps returning 0 for views that are not visible. Form submission reads text fields through `value.text?.text` in place of `inputTextData`, and the missing-data log message text stays the same.

A test should check the things most likely to slip through a rename. With `pageBgColor` of type "black" or "night" the sheet gets the dark navigation bar, and anything else gets the light one. The separator shows only when there is no top or header image, the header row is visible, and neither flag hides it. A top image hides the header row and the cross container. The form data map picks up text-field values. The sheet chooses the dark style when `useDarkBackground` is true and also when the sheet data is null. Finally, each LiveData observer should fire for its intended stream.